The Gson that stores bio sites locally is an unqualified app-wide binding, so it can collide with or be mixed up with other Gson instances. Whole numbers in untyped fields should also come back as whole numbers, not decimals. Bio-site storage needs its own clearly scoped Gson.

The bio-site module provides a singleton Gson that uses its own section-type deserializer. Its doc says numbers in untyped fields follow objectToNumberStrategy. Both BioSiteModelMigrator and BioSiteRepositoryImpl take a plain Gson, so which instance they get depends on what else binds Gson in the graph. That coupling is fragile. I'll put a qualifier on providesBioSitesGson and on both constructor parameters, rather than relying on there being only one Gson binding. Any other class that injects a plain Gson expecting this one still needs checking.

The strategy also needs a binding in this module. I'll provide ToNumberPolicy.LONG_OR_DOUBLE. Gson's usual behaviour reads every untyped number as a Double, so a count like 3 would be stored back as 3.0. With this policy, whole values read as Long and fractional values stay Double. Tests should round-trip an untyped map containing both kinds of value, and check that the migrator and the repository receive the qualified instance.